The presentation XML reader always builds its own fresh ShowDoc. The viewer's document import creates the document up front and attaches the file's context to it: its source, type and name. The reader therefore needs to fill a caller-supplied ShowDoc, so that a loaded .pptx keeps that context. Existing callers that only pass a stream must keep working unchanged.

Today XmlShowFilter.read(InputStream) unzips every entry into a map of parts. It then builds a private XmlShowFilter whose constructor creates a new ShowDoc inside the ShowImportContext, reads the presentation, and returns context.doc. The viewer's loader, meanwhile, hands me a DocumentHandle it created itself, and DocumentContext is tied to that object. If the reader makes its own ShowDoc, the slides land in a document with no context, and the one the framework tracks stays empty.

I want the smallest change. The constructor takes the ShowDoc instead of creating one. A new read(InputStream, ShowDoc) holds the current body. The old read(InputStream) delegates with new ShowDoc(), so its behaviour is unchanged. I prefer this to having the loader copy slides out of a returned document, because copying would lose anything else the context holds. The returned value is still context.doc, so with the new overload it is the same object the caller passed in. The importer checks getSlideCount() on its own handle afterwards. A test should import a .pptx through the viewer's importer and assert slide count, type 304 and file name on the very handle it got back.